The album screen's code has some leftover noise that makes it harder to read. It declares local lists with fully qualified model class names even though the short names are already used elsewhere in the file. It has a stray lone semicolon between methods, and it casts null to String when adding a fragment to the back stack. The same cast appears in the homework screen. These spots should read cleanly, and nothing should change in behavior.

In AlbumActivity, loadPhotosFromDatabase and loadAlbumsFromDatabase declare their local lists as ArrayList of com.belnedor.bpis.model.ContactRecord and com.belnedor.bpis.model.ArticleRecord, with odd extra spacing. Yet both methods already return ArrayList<ContactRecord> and ArrayList<ArticleRecord> by short name, so those types already resolve in this file. Using the short names changes nothing about which type is meant. Between addPhotoInArray and showAlbum there is a lone semicolon that is a no-op member declaration. In showAlbum, addToBackStack is called with (String) null.

The cast is only needed when overloads make a bare null ambiguous. addToBackStack takes a single String name, so a plain null picks the same method and passes the same value. HomeWorkActivity has the identical cast in its fragment transaction, so I'll clean it there too for consistency. I'm not adding imports or touching the empty-list checks, the "internetConnectionError" branching, or the order in which setAlbum is called after commit. The comments there describe behavior I want to keep exactly as it is.

There are no edge cases in the logic because no logic changes. The only risk is compilation. If the short names don't resolve to the model package, or a second addToBackStack overload exists, the build will say so. In practice the return types already prove the names resolve. No new test is needed. The existing behavior of loading albums and photos and navigating into an album with working back navigation should stay the same, and a compile plus a quick back-stack check covers it.